Code outside the shortcut menu edit dialog cannot reach its list adapter or its view binding, because both are private to the dialog. Callers, and probably tests, need to read the shortcut list and the dialog's views directly instead of the dialog hiding them.

ShortcutMenuEditDialog is a BottomSheetDialog. It keeps shortcutMenuAdapter (a ShortcutMenuRvAdapter), moreShortcutMenuAdapter and binding (a MarketDialogShortcutMenuEditBinding) as private lateinit properties. Other code is starting to need the current list of shortcuts and the dialog's views, and privacy blocks that. I expect the need lives in the other files being changed, so I still need to check exactly what they touch. The smallest fix is to drop the private modifier from shortcutMenuAdapter and binding. I'm leaving moreShortcutMenuAdapter private because nothing asks for it. I'm choosing plain public access over adding accessor functions because it costs no extra API, though it does show more of the internals.

Both properties stay lateinit. If anyone reads them before the dialog has set them up, they get UninitializedPropertyAccessException. So outside callers should only touch them after the dialog has been created. A test should show that after the dialog is shown, shortcutMenuAdapter and binding can be reached from outside and reflect the dialog's current state.